Our Robolectric tests each carry their own setup and teardown for the stub driver API server, plus login and activity cleanup. Every test class copies this code, with small differences: some null-check before stopping and some don't, and some start the server inside one test method. I want one shared way for tests to start the stub server, optionally log in, and reliably clean up afterward. That cuts duplication and stops a forgotten teardown from leaking a running server into later tests.

Right now MyJPushMessageReceiverTest keeps a DriverApiServer field, stops it in an @After when non-null, and starts it only in openedOrderNotificationOpensThatOrder by calling AppTestSupport.startServer() before AppTestSupport.login(). Other classes such as OrderJobsTest and ReimbursementJobsTest repeat the same shape. They also keep a list of ActivityControllers and destroy them in teardown. BaseRulesTest and OrderJobsTest stop the server mid-test and null the field so teardown skips it. A JUnit rule in AppTestSupport fits all of these better than a shared base class. I'll call it Session, with a constructor flag for whether to log in. It owns the server lifecycle, has an open() helper that tracks activities for destruction, and has stopServer() for the mid-test shutdown.

For this receiver test I pass false, since only one test needs login and it still calls login() itself. That means the rule probably starts the server for every test here, not just the one that needs it. That should be harmless, but worth checking. I also need to check that stopServer() followed by the rule's own teardown doesn't stop the server twice. The existing tests should keep passing unchanged, and the opened-notification test should still resolve the order intent.